The SFS item row's binding fields use positional names: primaryLabel holds the barcode, secondaryLabel the name, tertiaryLabel the quantity and quaternaryLabel the status. These names say nothing about content and are easy to mix up. The rows should use fields named after what they show, so the adapter and any tests that find views by binding field stay readable.

Right now SfsItemsAdapter.bind writes item.name into secondaryLabel, item.barcode into primaryLabel and item.quantity into tertiaryLabel. It sets quaternaryLabel from the ETaskItemStatus entry whose name matches item.status exactly, case included, and falls back to the pending string when nothing matches. Nothing is broken, but the positional names hide which label shows which value. The SFSItemBinding fields are being renamed to labelBarcode, labelName, labelQuantity and labelStatus, and card becomes cardView. The adapter has to follow so it still compiles and still puts each value in the same slot. I only change the names, not the logic. The status lookup and its fallback stay as they are.

The layout ids behind these fields also need to change, since the binding field names probably come from them. ServiceItemBinding gets a renaming of its own, with different names. Other references to the old names, such as code that uses card, still need a look. A test should confirm that each label still shows its value: barcode, name, quantity, and the status label with the pending fallback for a status string that matches no entry exactly.